The learning navigation still calls the learning area "EvdaTec" in its action and method names, while the package and the user-facing feature are the Learning Centre. Rename these to match the Learning Centre naming, so the code reads consistently and callers aren't confused by a leftover name.

The LearningNavigation interface has an Action called GoBackToEvdaTecExplore, which carries shouldShowSurveySubmittedSnackbar. It also declares goBackToEvdaTec(shouldShowSurveySubmittedSnackbar: Boolean). The survey dialog, completion fragment and DTOs around it already live under learning_centre packages, so the EvdaTec name is out of step. I'm renaming both to Learning Centre terms. The shape stays the same: one Boolean, same Action sealed hierarchy. Behaviour should not change.

Renaming only the interface would break the build. Every place that uses these names has to change in the same pass. That includes the LessonOrCourseCompletePageRouter's `when` over actions and its private handler, and the view model's calls after the survey check and in the survey callback. The related EvdaTec symbols should move together: the survey dialog, the JSON helper, the tracking calls, the key DTO and the banner and enabled-language settings. One thing I leave alone is the "EvdaTecSurveyBottomSheetDialog" argument key string passed to bundleOf. The comment says it matches the fragment tag given to show(), so I should check that tag and the dialog's reader before touching it. Tests should confirm the survey-dismiss path still routes back with the right snackbar flag.